Some Kotlin screens built on BaseScreen expect hooks and names the base class does not offer. They read their model as `presenter`, set up their views in `onViewBound` or `onBindViews`, and clean up in `onDestroyView`. Today none of these exist or get called, so those screens neither compile nor behave correctly. The base class should support them.

BaseScreen registers a LifecycleListener in init whose postCreateView only calls setupToolbar(). The model is reachable only as presentationModel, and the view-teardown path releases resources, clears the cache and nulls rootView with nothing after it. Screens written against other names reach their views through view!!, so their setup has to run after the controller holds its view. postCreateView is the natural place, right after the toolbar. I will give postCreateView a block body that also calls onViewBound(). Screens may override either of two names, so onViewBound's default delegates to onBindViews, which is empty by default. A screen overriding onViewBound without calling super therefore skips onBindViews. That is acceptable because each screen overrides only one of them.

I am adding a read-only `presenter` property that returns presentationModel rather than renaming anything, so existing callers keep working. I am also adding an open onDestroyView that is called at the end of teardown, after rootView is null, so overriders must not touch the view there. Tests should pin the order: setupToolbar comes before onViewBound/onBindViews, and onDestroyView runs after rootView is cleared. Companion aliases for presenter helpers (property, withLoading, loadingState, errorState) and a colorLinkText extension are added alongside.